The attachment list's tap handler takes its arguments as `i` and `j`. This makes the selection logic hard to follow, especially the comment explaining why a boxed value is passed to `remove` on `selectedPositions`. The parameters should get descriptive names matching what the Android listener supplies. Tap and selection behaviour must not change. Sibling listeners and callbacks with similar single-letter parameters should be brought in line the same way.

In `onItemClick`, `i` is the adapter position and `j` is the row id. The method ignores taps where the position is not below `adapter.getCount()`, since the footer also receives clicks. It looks up the factory for the position. In selection mode it toggles the position in `selectedPositions`. The existing comment says the boxed `Integer.valueOf(i)` removes the value rather than the element at that index, but calling it "i" blurs which is which. I am renaming the parameters to `position` and `id`, which are the names the `OnItemClickListener` contract uses. I will rewrite the comment to talk about the value `position` versus the element at index `position`. The boxing itself has to stay, because without it `remove` would treat the int as a list index.

This is a rename only, so no condition, bound or call changes. The long-click listener gets the same `position`/`id` treatment. The `setLoading` callback's `z` becomes `loading`. Other files probably need a similar pass. A test should confirm that tapping a selected row deselects that value, not the entry at that index, and that taps at or beyond the count are ignored.